The application class sets up its config and utilities but never starts the update service layer or the activity stack tracking. Components that depend on the update service helper then run without an initialised application context. Other code also has no shared, app-wide way to reach the app's own update service. Startup should prepare both, and the client should be created only when first needed.

Right now onCreate builds AppConfig, UpdateSettings and AppUtils and stops there. Code such as the plugin reporting and scheduling paths calls UpdateServiceHelper.getApplication() and similar helpers, and those probably expect UpdateServiceHelper to have been initialised with the application first. So I'll call UpdateServiceHelper.init(this, false) in onCreate, after the existing setup. I'll also call ActivityStackManager.register(this) so the UI module can track activities from process start. The meaning of the false flag needs a check against the helper before I rely on it.

For the update service client I'll add a lazily created, synchronized getter on the application. It builds a com.hihonor.updatemanager.UpdateManager over a ServiceBinderPoolProvider bound to this context. Building it eagerly in onCreate would bind the service in every process start, even when nothing uses it. I'm using fully qualified names, probably because another UpdateManager type exists in the project. A test should check that after onCreate the helper returns this application, and that two calls to the getter return the same instance.